Our mission operation classes (joined missions, missions paging, user mission photos, unlock mission, photo mission purchased) no longer line up with the Apollo operation contract we build against. They lack the convenience entry points that every operation is now expected to have: composing a request body with default settings and parsing a raw response from a source or byte string. Their request-body method also declares a checked exception the contract does not allow. The classes should fully satisfy the contract again and compile cleanly, so that callers can build request bodies and parse responses directly from any of these operations.

Each operation class implements composeRequestBody with the autoPersist flag, the withQueryDocument flag and a ScalarTypeAdapters argument, and delegates to a composer. That method declares throws IOException. The Operation interface these classes implement probably now declares the three-argument method without that checked exception. An override cannot widen checked exceptions, so I drop the clause. The interface also probably now requires the no-argument and adapters-only composeRequestBody overloads, plus four parse overloads taking a BufferedSource or ByteString, each with or without adapters. None of the classes implement these, so they fail to compile.

I fill the gap the same way in every class. The shorter composeRequestBody overloads call the three-argument one with autoPersist false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given. The parse overloads chain down to a single one that hands the source, this operation and the adapters to SimpleOperationResponseParser. ByteString input is wrapped in a fresh okio Buffer first. The classes implement different interfaces (Query, Mutation, plain Operation) and do not share a common superclass, so I avoid adding a shared base class. Copying the same small block into each class keeps their type hierarchies as they are. Every other class implementing Operation still needs a look to confirm it gets the same treatment.

AndroidJoinedMissionsQuery has a subtlety. Its wrapData bridge casts to a bare Data and overloads on Data. Because the class implements the Apollo Query interface, the nested Operation.Data type is probably in scope as an inherited member type. That makes the simple name ambiguous with app.missions.Data, so I fully qualify it as app.missions.Data in both the cast and the typed overload. The bridge still throws ClassCastException for foreign data types.

A test should pin down a few things. The no-argument composeRequestBody should produce the same bytes as calling it with false, true and the default adapters. Parsing the same JSON through a ByteString and through a BufferedSource should give equal Response data for at least one query and the mutation. The defaulted parse overloads should behave the same as passing ScalarTypeAdapters.DEFAULT explicitly.